On the alarm settings screen, picking a minute or an hour does not reliably trigger a save. A pick should request a save. A time that is unset or unreadable should not. That way the member's chosen alarm time is kept without extra steps.

Right now AlarmSettingFragment hands minuteDisplay and hourDisplay to the shared AlarmToggleListener, with indices 0 and 1, through EventObserver. That handler expects a Boolean event and saves when the value is true and differs from the saved state. The display streams probably carry the text shown to the user rather than a "was a time picked" signal, so the handler is not getting what it needs. I want dedicated Boolean event streams derived from selectedMinute and selectedHour. Each emits a one-shot event per change, true when the value parses to 0 or more. I am not reshaping the listener to read strings, because the minute, hour and message paths share it.

The edge cases are the unset marker "-1" and the literal text "null" for a member with no time. Both must map to false, and any non-numeric text must too. A test should pin down that a picked value like 0 yields true and that "-1" and "null" yield false. It should also check that observing through the fragment drives the save path once per change.